The main-screen test for "search a past draw by number, then refresh back to the latest" calls `main.refresh(null)` directly. That skips the real gesture. The screen refreshes when the user pulls down on the swipe-to-refresh container. The test should drive that path instead: start the spinner, fire whatever refresh callback the screen registered, wait, and check that the latest draw number shows again. It should also check that the spinner stops. Without this, a broken listener registration, or a spinner that never stops, would slip through while the test still passes.

Today the test enters the app and searches draw 100. It checks the draw number and the long-form date, then calls `main.refresh(null)` on the activity and waits with `Roteiro.esperar()`. Finally it asserts that `R.id.idConcurso` shows the previous draw number, which is computed from `proximoSorteio()`. Calling the handler directly proves the handler works. It does not prove the `SwipeRefreshLayout` with id `swiper` is wired to it, and it never looks at the spinner state. A user only reaches this logic by pulling, so the test should go through the layout. I'll rename the test to describe pulling-to-update rather than a generic "atualizar".

The catch is that `SwipeRefreshLayout` has no public getter for its `OnRefreshListener`. Robolectric also doesn't give me a clean way to simulate the drag. A touch-event sequence is possible, but it is fragile and depends on view sizes and thresholds that Robolectric doesn't lay out realistically. So I'll read the private `mListener` field by reflection in a small helper and invoke `onRefresh()` on it. I'll call `setRefreshing(true)` first, the way the real gesture would. Reflection ties the test to the library's internal field name. If a library upgrade renames it, the helper throws an `AssertionError` wrapping the reflective exception, which fails loudly instead of silently. If the screen never registers a listener, the field is null and the call throws, which is exactly the wiring bug I want to catch.

After `Roteiro.esperar()` the test should pin down two things. The draw number returns to the latest one. `swiper.isRefreshing()` is false, which means the screen turns the spinner off when the load completes. That second assertion needs `assertFalse` imported. I also need the `SwipeRefreshLayout` import and `java.lang.reflect.Field`. Production code probably already sets the listener and clears the spinner. If the new assertion fails, the activity's refresh path needs a look.